In the anchor home page, the code that builds the three view-pager tabs (dynamics, skills, profile) names its fragments flagment1, flagment2 and flagment3, and one bundle bundle3. These names are misspelled and say nothing about what each object is. That makes it easy to mix up which fragment gets which arguments, or to break the required page order against the tab titles. Please rename these locals so each name says which page it is, and change nothing else about how the tabs behave.

The tab setup creates a DynamicHallFragment through newInstance(2, userid), a SkillListDisplayFragment, and an AnchorInfoDisplay. It copies isShowTitleBar and isShowStatusBar from the host onto each one. The skill fragment gets a bundle with "userid". The info fragment gets a separate bundle holding the whole userInfo under "userInfo" and its picList under "picList". The three go into the list in the order the comment requires to match arr, which is "动态", "技能", "资料". The problem is only the names: flagment1/2/3 are a typo of "fragment", and the numbers carry the page meaning only by position. bundle3 has no bundle2 beside it, since the skill bundle is just called bundle.

I am renaming them by role: dynamicFragment, skillFragment, infoFragment, and infoBundle for the info arguments. One option is to also rename the skill bundle to something like skillBundle for symmetry. I am leaving it as bundle to keep the change small. It is the only other bundle, and its use sits right next to skillFragment, so it is not ambiguous.

Every use of each name lives inside this block: the field assignments, setArguments, and the list.add calls. So the rename has to cover all of them consistently and touch nothing outside. The declared types, the argument keys, the values put into the bundles, and the add order all stay exactly the same. That matters because the adapter pairs pages with titles by index. Nothing here is visible outside the method, so no other file is involved. There is no new behaviour to test. Compiling is the main check that no use was missed. A quick look at the page should still show dynamics, skills and profile under their matching titles, with the profile tab showing the user's pictures.